The plan-list screen misbehaves when its fragment is recreated or its view is rebuilt. Plan-list parts can stack up in the search container, and a missing search-conditions object crashes the screen. Campaign info updates can also arrive after the view is gone. The screen should rebuild cleanly each time.

Right now addPartsFragment calls transaction.add on R.id.search_content with the tag "planList". Each time the setup path runs again, for example after the view is recreated, another partsFragment instance goes on top of whatever is already in that container, so parts get duplicated. Using replace instead of add keeps exactly one fragment in search_content under that tag. I prefer that to looking it up by tag and skipping the add, because replace also drops a stale instance tied to an old view. Separately, the code forces searchConditions.sortType to SortType.ROOM_CHARGE_LOW with no check, so a null searchConditions throws. I'll guard that assignment and leave the override unchanged when the object exists. Whether anything later still expects searchConditions to be non-null needs a look.

observeCampaignInfo currently observes with hotel as the lifecycle owner. That ties updates to something other than this fragment's view, so bindCampaignInfo can probably run against a destroyed view, and observers pile up across view recreations. Switching to getViewLifecycleOwner() scopes the observer to the view. This assumes the method is only called after the view exists, and the callers need checking for that. Tests should cover three things. Recreating the view leaves a single "planList" fragment in search_content. A null searchConditions does not crash. Campaign info posted after the view is destroyed is not delivered.